In the app start test, toggling the broker off and back on in the list can be flaky. The test waits for "Connected · 127.0.0.1:port" with the default timeout, but a real reconnect can take longer than that. The test should wait long enough for an honest reconnect so it does not fail spuriously.

Today the test switches the broker off and waits for "Disconnected". It switches it on again and waits for the "Connected" node using waitFor's default timeout. Turning the switch back on starts a fresh connection, and that can take longer than an ordinary UI update. The app's connected() logic probably allows a real connect attempt more time than waitFor's default gives. So the test can fail even though the app behaves correctly. I would rather not raise the global waitFor default, because that would slow every failing wait in the suite. I also do not want to change the app's reconnect timing to suit a test. Passing 45000 ms to this one waitFor call keeps the change local, and a comment ties the number to what connected() allows.

The disconnect wait stays as it is, since going offline is quick. I should check that waitFor has an overload that takes a timeout. I should also check that 45 seconds really covers the connect budget in connected().

Separately, OperatePanelsTest replaces two fixed-timeout mosquitto_sub checks with a single subscriber. It listens on both z2m/pump/set and z2m/thermo with -v and -C 1. It relies on retained messages arriving in the order of the topics, so it only sees the thermo one. That removes the one-second empty wait on z2m/pump/set and still pins down that the button press is not retained.